The translate-row error and empty-result paths call toast helpers through short, unclear method names (`ToastUtils.d`, `ToastUtils.k`). Readers cannot tell what these calls do, and they do not match the utility's documented API used elsewhere. These messages should use the utility's readable, documented toast call, consistently across the circle and radio screens, with the same messages shown to the user.

When a translation request returns, this fragment checks the raw body for "error_code". If it is present, it toasts the parsed "error_msg". If there is no usable result, it toasts the `no_translation_result` string resource. In the catch block it toasts the exception message. Each path also restores `tv_translate` and hides `pb_progress` through `setRowViewVisibility`. The toasts go through `ToastUtils.d` for strings and `ToastUtils.k` for the resource id. Those names are unclear. From how they are used here, they probably both show a short toast, and I want that intent to be visible and to line up with the utility's named API. `ToastUtils.showShort` accepts both a string and a resource id, so I can swap the three calls one for one. The visibility resets and the error check stay as they are.

The same rename is needed wherever these names appear: RadioDetailActivity, RadioListFragment, CircleDetailActivity and PublishCirclesActivity. The last one also swaps its unclear keyboard and activity-start calls for `KeyboardUtils.hideSoftInput` and `ActivityUtils.startActivity`. One edge case: `e.getMessage()` can be null, and I should check how `showShort` handles a null string. A test should pin down that each branch still shows the expected text and restores the row's translate button and progress visibility.